MainActivity.launch no longer builds, because the extension-style activity launcher it imports is not available under that form any more. Opening the main screen from another activity should work again through the project's shared activity-launch helper, with the same behaviour as before.

Right now the companion's launch(caller) calls caller.startActivityWithExtras(MainActivity::class.java), a receiver-style extension imported from app.ui. The shared launcher is probably now a static-style helper, startActivityWithExtras on ActivityUtils, which takes the calling activity, the target class, the extras and a boolean explicitly. So the import has to point at ActivityUtils.startActivityWithExtras, and the call has to pass caller as a plain argument. I'm not keeping a local extension wrapper, because one shared entry point is simpler than a second one just for MainActivity.

MainActivity has no extras to send, so I pass null. For the trailing boolean I pass true, on the guess that it matches what the old one-argument call did by default. I still need to check that against the helper's signature and body. Other callers of the old extension probably need the same rewrite. A test should confirm that launch starts MainActivity from the given caller with no extras and with the expected flag behaviour.